The photo pager's adapter is meant to live in the vehicle module's adapter package, and it should no longer need a reference to the hosting activity. The photos fragment should build its pager against that shared adapter. Photo paging should keep working as it does now.

FotosFragment rebuilds mPagerAdapter from scratch on every list change. It passes the support fragment manager, the list of page fragments, and mva, the hosting activity. The class currently resolves ScreenSlidePagerAdapter without an explicit import, so it probably sits in the same package or is reached some other way. The adapter is moving to br.com.telnetia.carrorama.veiculo.adapter, and its constructor is dropping the activity parameter. That means the fragment needs the new import and the shorter constructor call. MeuVeiculoActivity makes the same call and has to drop `this` in the same way.

Passing the activity into a pager adapter risks holding it longer than needed. The fragment manager and the page list should be enough, so I won't keep a three-argument overload. I still need to check whether the adapter used the activity for anything else. A test should confirm that the photo pages display and swipe the same after a list change.